In the thread list, the publisher bar at the top should slide out of the way when the user scrolls down through threads and slide back in when they scroll up. Today the bar does not reliably follow the scroll, which wastes screen space and makes the bar feel broken. The list should hide the bar fully while scrolling down, bring it back fully while scrolling up, and keep doing both. This needs a test, so that the behaviour does not quietly break again.

In ThreadListFragment, the list builds an AnimatableBarController, hands it to threadListView, and attaches it with threadListView, publisherPlaceholder and publisherBar. My reading is that one of the two view arguments is the view the controller moves. If so, passing the placeholder there means the controller translates the wrong view, and the visible bar stays put. I still need to check the signature of attach to be sure. The smallest fix is to pass publisherBar in both slots, so the bar itself is what moves. I'd rather do that than rework the controller or the layout, because other screens may depend on the controller as it is. I also need to confirm that the placeholder still reserves the right space once it is no longer passed in.

The test file already has a tap helper built on dispatchTouchEvent. I'll add a drag helper next to it. It sends ACTION_DOWN, then ten evenly spaced ACTION_MOVE events 16 ms apart, then ACTION_UP, so the list sees a real scroll gesture and not a tap. Afterwards it idles the main looper for one second so any bar animation finishes before the assertions. Without that idle, the test would read a translation taken partway through the animation.

The test starts with 23 threads so the list has room to scroll. It first checks that the bar's translationY is 0. It then drags from 500 to 100, which scrolls the content down, and expects exactly minus getDimensionPixelOffset of publisher_height_with_offset. Finally it drags back from 100 to 500 and expects 0 again. I'll print the first visible position and the translation after each drag to help diagnose a failure.